When a sync is interrupted, the launch screen can end up with stale or missing content that never repairs itself. If a category's JSON download fails, the old file is already gone, yet later syncs think the category is current. If an image download fails or arrives truncated, it is still remembered as cached, so it is never fetched again. News images can also attach to the wrong article. Reading an empty data file can hang. Any failed download should be retried at the next sync, images should stay with their article, and an empty file should not block startup.

Today the refresh path calls deleteFile for each stale category and then DownJson to fetch it again. When DownJson hits a ParseException or IOException, it only prints the stack trace. The stored date for that category ("Date1" to "Date5" in SharedPreferences) still matches the server's timestamp, so the next timestamp check finds nothing to refresh. The category then stays without its file for good. The image path has the same flaw in another spot: the MD5 and file name are written to sp before CImage runs. If the bytes never arrive or do not decode, checkmd5 still reports the image as present on every later sync.

For the JSON case I'll give DownJson a third argument, the date key of the category it is downloading. In both catch blocks it will remove that key and commit. This is simpler than restoring the deleted file or adding a separate "pending" flag. With no stored date, the next comparison treats the category as stale, deletes whatever partial file is there, and downloads it again. The five call sites pass "Date1" through "Date5" to match their refresh1 to refresh5 flags. The sync code that A_Main runs from its menu has the same structure, so it needs the same parameter and the same removal.

For images, I'll move the MD5 and filename write so it happens after the PNG is compressed and the stream is closed. If data is null or decodeByteArray returns null, the method returns early, leaving no album file and no MD5 entry, so a later sync tries again. Because the commit now comes after the write, a failure while writing also leaves nothing recorded. The existing recycle guard stays as it is.

The read loops, `while (fis.read(input) != -1)`, have a separate hazard. For an empty file, available() is 0, so the buffer has length 0, and read on a zero-length array returns 0, never -1. The loop then spins forever. An empty file is plausible after a failed download, probably because DownJson may create the file before the failure. Changing the condition to `> 0` ends the loop on both 0 and -1. It reads a non-empty file exactly as before, since the first read fills the buffer and the next returns -1. I'll apply it to every read loop here and in A_Main.

In the News parsing, images are keyed by "image_url" + j and "image_md5" + j. Here j is the loop index over the source items, while the consumers probably look images up by the item's position in List_en, List_tc or List_sc. If any item is skipped and not added to the list, every later key is off by one or more, and images land on the wrong article. Keying by the current list size minus one ties each image list to the entry just appended. This assumes the add to the list happens just before, which I should confirm in each language block.

A test should check that an image served truncated or missing does not exist in ALBUM_PATH after launch, and that it is saved once the server serves the full image and the user syncs again. A second test should use a server that answers the timestamp query but drops every other request. After a sync through that server, the date key should be gone, and restoring the real backend should bring the category's data back on the following sync.